The BNPL UI tests look for merchant names that end in "نمونه" ("sample"), such as "ورزشی نمونه". The fake merchant data now uses realistic names. The tests need to wait for and tap the new names so they keep finding the right merchant and pass again.

Today the merchants test waits for "ورزشی نمونه" on the merchants screen, opened from the "فروشگاه‌ها" tab. It checks the category row and the banner height, then clicks that same name. It then expects the merchant_id argument on the back stack to be the one ending in 000000000007. The merchant behind that id is probably now called "ورزشی المپیا" in the fixtures, so the wait would time out and the click would find nothing. I only swap the display string in both the await and the click. The route check, the "دیجیتال" category check, the banner wait and the expected id stay the same, since the merchant itself is unchanged.

Other BNPL tests need the same kind of rename. These include the installment, purchases, purchase details, home, merchant detail and category filter tests, with names like "فروشگاه شهر", "دیجیتال آوا" and "کتاب‌فروشی پارسه". The merchants and home tests should still prove that tapping a merchant by its visible name opens the right id.